When the word request on the letters screen fails, the failure disappears without a trace. The exception is swallowed, and the screen quietly keeps the earlier word. The user and the maintainer should see that the request failed and why, while the earlier word still stays in place.

In HerflerActivity, the request for the picture and word goes through login_http.executeHttpPost. The reply has its whitespace stripped and is split on commas, and words[2] is accepted only if it has between 1 and SOZ_YERLERI letters. Otherwise the previous Umumi values stay. The catch block is empty, though, so a failed connection looks exactly like a reply with no usable word. Nothing tells anyone the server was unreachable. Logging alone would not reach the user, and the screen already runs on the UI thread, so a short Toast with e.toString() is the simplest visible signal. It also keeps the existing fallback of leaving Umumi untouched. I'll also update the comment so it says exceptions are shown.

A test should stop the server, open the screen and check two things: the word is still the earlier one ("ad"), and the latest toast text contains "Exception". It then restarts the server in a finally block. The case of a reply with no usable word should show no toast and should keep even a ten-letter earlier word.